The date itinerary adapter casts the session color lookup to String before parsing it, even though the value is already a String. This redundant-cast noise also appears in other files. It should be removed so the code reads cleanly, with the same colors and behavior.

In DateItineraryAdapter, both the click handler and the bind path build a ColorStateList from `Color.parseColor((String) host.getSessionData().get(key))`. The key is `(position + 1) % 10` as a string. The cast only makes sense if getSessionData returns a raw or Object-valued map. The same pattern appears on getDigitColors in PlanMapActivity and in several callbacks elsewhere. So the typed map probably already yields String, and the cast adds noise without changing behavior. I still need to confirm getSessionData's declared return type before I drop the cast. Otherwise the code won't compile.

I'm not changing any logic. Both places must keep the same key formula, because the comment says the item tint and host color have to match. If a key is missing, get returns null and parseColor will still fail, exactly as it does now. This is a cleanup, so the real test is that it compiles. Beyond that, an adapter test could check that the selected item tint and the color passed to updateDate stay equal.